In the send-data list, a row whose creation time is missing, rather than empty, throws while binding. That leaves the time view and any later fields in that row unbound, so they can show stale recycled content. A missing time should be treated like an empty one: the time view is cleared and the row is otherwise bound normally.

Right now onBindViewHolder in SendDataAdapter reads getAt_createtime() and calls time.isEmpty() directly. An empty string already clears tvTime. A null string throws a NullPointerException, which the surrounding try/catch only prints, so whatever comes after that call in the row is left unbound. The same pattern sits in the receiver and transform lists, and I plan to align them with this adapter so all three treat a missing time the same way.

The smallest fix is to guard the check with a null test, so both null and empty lead to setText(""). I'm keeping the try/catch for other failures and updating its comment, since a null time no longer goes through it. I'm not reworking ProcUnit.getStrTime. A test should bind rows with a null time, an empty time and a valid time. For null and empty, tvTime should be empty and the following fields set. For a valid time, tvTime should hold getStrTime's output.